The file list adapter no longer builds against the current file-row layout binding and the app's utilities. Its view holder still uses the old id-prefixed view fields and the old animation helper. File rows need to build again, still load their image with the placeholder, and still animate the row's icon.

Today `FileViewHolder` does two things with views. It calls `AppUtils.INSTANCE.animateView` on `binding.idImageDelete` in its constructor. In bind, it loads `binding.idImage` through `ImageLoader.loadImageWithPlaceholder`, using the download URL or falling back to `fileUrl`. The layout's view ids have been renamed without the `id_` prefix, so the generated binding now exposes `image` and `editImage`. The other adapters also show that the new names do not always map one-to-one onto the old ones.

I'll point the image load at `binding.image` and keep the URL fallback and placeholder exactly as they are. For the animation, I'll switch to `AppUtils.INSTANCE.playBounceAnimation`, which also needs a context. I'll take it from `binding.getRoot().getContext()` rather than storing one in the adapter. I still need to check in the layout that `editImage` really is the icon that used to be the delete image. A test should check that the file image gets the right URL and placeholder, and that the bounce runs on that icon when the holder is created.